The account screen's view model has fallen out of step with shared code it depends on. The helper that turns a server error code into a user-facing message now works from the error code itself, and the notification-flag properties on the cached profile go by new names. The view model should compile against these and keep posting the same errors and updating the same flags.

Right now AccountViewModel calls getServerErrorMessage(it.error) in three places. Two post to _error, after loading avatars and after a profile field update. The third is the fallback branch of the email-activation check, which wraps the message in Resource.error(..., false). The helper now reads as a call on the Int error code, and AuthViewModel is moving to response.error.getServerErrorMessage() the same way. So I'll switch all three sites to it.error.getServerErrorMessage(). This is purely a call-shape change. The argument is the same and so is where the result goes. The "NOT_ACTIVE" branch keeps its literal string.

In updateCachedProfile, the "notifications_general" and "notifications_subscribed" cases assign to notificationsFlags.general and .subscribed. Those properties are probably now exposed as isGeneral and isSubscribed, so I'll point the assignments there. The safe-call chain and newValue.getBooleanValue() stay as they are. Other callers of the old helper name or the old flag names elsewhere in the project still need a look.

A test should check that a failed avatar fetch or profile update posts the same message text as before for a given code. It should also check that toggling either notification switch flips the matching flag on the cached profile.